The default start test for the newer news app only checks that the launcher screen shows the served home feed. It says nothing about whether the start also schedules the offline sync, the background download of feeds for reading offline. If that scheduling breaks, nothing catches it. The test should also confirm that, after a normal start, the offline sync is queued as unique work.

NewsStartTest starts App under Robolectric. With no start properties it opens DiscoveryActivity, collects the texts on screen and asserts that one of the served headlines appears. It then prints the screen and saves the screenshot. The start has other effects that nothing checks, and the scheduling of offline sync is one of them. I want that checked in the same run, right after the headline assertion, while the activity is still up. I ask WorkManager, through the screen's context, for the work infos of the unique work named "offline_sync". I assert that the list is not empty, which needs assertFalse and the WorkManager import. I probably should not assert a specific state such as ENQUEUED or RUNNING, because that depends on how WorkManager is set up under test, and this still needs a look. Presence is enough to show the start scheduled it.

The check belongs only in the default launcher branch. A custom intent passed through start.activity and related properties may not go through the same start, so I leave that path alone. I also update the class comment to say the default start checks the sync. The get() on the future blocks, but it should return promptly in Robolectric.